The trading screen has three problems. When a trade fails, the message handler hands the failure flag to the wrong routine, so the intended failure handling doesn't run. The debug dump of the transaction writes the cardholder ID number, the IC-card field 55 data, the card sequence number and the card expiry date into the log in plain text; these should be hidden, while the other fields stay readable. And building the IC data crashes with a null pointer when the card data has no 5F34 or 9B tag.

In the handler's failed-trade branch, `freeFlag` is taken from `msg.obj` and passed to `tradeFailedStatus`. The routine that actually handles a failed trade is probably `tradeFailedProcess`, so I'll point the call there. I still need to check what `tradeFailedStatus` does and whether anything else calls it. The `TRADE_AFTER_FAILED` branch below it is a separate path, and I'll leave it alone.

The logging method builds a `StringBuffer` from `requestTransBean` and many `AppContext` fields, then writes it with `MeA.i`. `idNoForCCPB`, `field55`, `panSerial` and `validity` are cardholder or card data and shouldn't end up in logs. I'll keep each label but print a fixed `***` in place of the value. That way the log still shows the fields were there, without showing what they hold. I considered partial masking, such as the last few digits, but it adds code and gives little debugging value for these fields. Operator code, batch number, store and terminal codes, trace number and amount stay as they are. `creditCardNoField48` is also still logged as-is, and it deserves a separate look.

In the TLV assembly, `tlvMap.get("5F34")` and `tlvMap.get("9B")` are dereferenced straight away. A card or kernel that doesn't return those tags causes a null pointer exception before the existing `values[3] != null` and `values[4] != null` checks are reached. Those checks already handle a missing value by skipping the tag. So making `values[3]` and `values[4]` null when the model is missing is enough, and I don't need a separate branch. Tests should cover three things: TLV data without 5F34 and 9B builds without those tags and doesn't throw, data with both tags gives the same output as today, and the log line shows `***` for the four masked fields.